The code imports and calls java.util.DesugarCollections to build read-only maps, but that class is not part of the standard JDK. Compiling against a normal JDK therefore fails. The field descriptors in TimeRangeEncoder, and the other places across the package that use this class, should use the standard JDK library instead, and their behaviour should stay the same.

TimeRangeEncoder's static initializer builds START_MS_DESCRIPTOR and END_MS_DESCRIPTOR. Each gets a FieldDescriptor whose property map is a fresh HashMap copy, keyed by FieldTag.class, wrapped in DesugarCollections.unmodifiableMap. That helper sits under java.util but is not a standard JDK class, so the import cannot resolve when compiling against a normal JDK. The same helper appears in StorageMetricsEncoder, ValueWriter, CacheStatsProtoEncoder, LogEventEncoder, LazyHeaders, SubtitleSnapshot, ClickHandler and MergedSetProvider, and probably in further files. I will sweep the whole package for remaining references.

The fix is to call java.util.Collections.unmodifiableMap and unmodifiableSet, which give the same read-only view. I keep the defensive new HashMap copy so that later changes to the source map cannot leak into the descriptor. A test should check that each descriptor's properties map rejects put and still returns the expected tag for FieldTag.class.